The wallet top-up screen still hangs off the old generic base presenter and the old screen-host and view wiring. The other trip screens (payment, rating) are moving to a common trip-screen base driven by a processor holder. Top-up needs to follow so all three share one construction and wiring path.

Today WalletTopUpPresenter extends base.BasePresenter, takes a ScreenHost<TripModel, TripResult> in its constructor, and gets its ViewContext from component.views.viewContext(). The payment and rating presenters in app.order2 are being moved onto a shared TripScreenPresenter. That class is built from a ProcessorHolder, sits on oi.BasePresenter, and passes view intents through factory into onAction. Top-up is the last of the three trip screens and should move the same way, or it stays on a separate wiring path from its siblings.

I change the superclass to TripScreenPresenter and the constructor parameter to ProcessorHolder, and swap the base.BasePresenter import for app.callbacks.ProcessorHolder. I also take the view context from component.coreModule.viewContext(), fully qualified as mvi.ViewContext, which matches the siblings. The factory stays an ActionReader(13), and topUpService injection stays as it is. Whatever constructs this presenter now has to pass a ProcessorHolder, so I still need to check those call sites. A test should confirm the model is built with a non-null view context and that a top-up intent reaches onAction.